Several problems affect EMF metafile handling. Opening a metafile from a file path leaves the file handle open. When there is no payload image, the frame width and height report the DPI values instead of the metafile's real size. Building an image-bearing metafile from the template mis-tracks how many template records were copied, so records get duplicated or placed wrongly. Loading the embedded template resource fails because the lookup path is wrong, and that stream is never closed. All of these should behave correctly so that files are released and output metafiles are sized and structured properly.

The path constructor currently delegates to the InputStream constructor with a fresh FileInputStream. Nothing ever closes that stream, so each metafile opened by path leaks a file handle, and on some platforms the file then cannot be deleted or overwritten. Java does not allow a try/finally around a this(...) call. So I will call the no-arg constructor, open the stream myself, hand it to readStream, and close it in a finally block. A failure in close is ignored so it cannot mask the real result.

getFrameWidth and getFrameHeight fall back to getDpiX and getDpiY when records2 has no payload image. That mixes units: a resolution is being returned as a dimension. The natural fallback is the metafile's own bounds, so I will return bounds.getWidth() and bounds.getHeight() cast to float. That matches what the payload branch returns, which is a size.

In the template-copy routine, recordCount is incremented once after the copy loop rather than once per copied record, so it ends up as 1 no matter how many template records were written. The later loop over nmf.records2.getRecords() never uses that count. As a result, the leading records that probably duplicate the template header get appended again after the image record. I will count inside the loop and make the second loop skip that many leading records before it moves point records to the origin and resizes size records. One edge case: if the source has fewer records than the template, the countdown simply consumes all of them. I still need to check that the source's leading records really line up with the template's.

Loading the template uses getResourceAsStream with a path that has no leading slash. Class-relative lookup then resolves it under the class's own package, returns null, and the read loop throws a NullPointerException. An absolute path fixes the lookup. I will also wrap the read in try/finally so the resource stream gets closed. Tests should cover four things: a path-opened metafile can be deleted afterwards; frame size equals bounds when there is no payload image; the template loads without error; and the generated metafile contains each template record exactly once.